The assisted-injection factory adapters, such as PillsPostProcessor_Factory_Impl, import InstanceFactory and Provider3 from an "unnamed" package rather than Dagger's real runtime types. That leaves them out of step with Dagger's own classes. The adapters should use Dagger's InstanceFactory and Provider types consistently across the app.

Right now PillsPostProcessor_Factory_Impl imports InstanceFactory and Provider3 from a package called "unnamed". Its createFactoryProvider returns Provider3<PillsPostProcessor.Factory>, built via InstanceFactory.create. The "unnamed" package is unclear and probably does not match what Dagger's generated components expect. Whatever consumes createFactoryProvider probably expects dagger.internal.Provider. The fix is to import dagger.internal.InstanceFactory and have createFactoryProvider return dagger.internal.Provider.

I spell out dagger.internal.Provider in full because javax.inject.Provider is already imported, and the two simple names would clash. The other create method keeps whatever type it declares now, so it still returns javax.inject.Provider if that is its current type. The same fix goes into every sibling _Factory_Impl: CreateAIPPtViewModel, PowerTokensViewModel, ReAuthViewModel, AutoCompleter, VectorMeViewModel, SpaceList, SpaceMenu, CreatePoll, AIListViewModel, RoomDevTool, and others. Any caller still using Provider3 needs a look. The best test is compiling the Dagger graph and checking that each Factory still resolves through createFactoryProvider.